The two extended initialization natives, SMF_InitializeEx and SMF_InitializeOffline_Ex, take three byte arrays named param0, param1 and param2. Their Javadoc describes all three as the same "initialization interface string". Callers cannot tell from the signature or the docs which argument is the certificate directory and which is the device DFK, so it is easy to pass them in the wrong order. The parameters should carry meaningful names and accurate documentation.

Both methods in SmfApiJavah are native declarations with the shape (byte[] handle, byte[], byte[], byte[], ReturnByteArray ret). The only problem is naming: the second, third and fourth arguments are called param0/param1/param2, and each @param line repeats "初始化接口字符串". In fact the first of these is the initialization string, the second is the certificate path and the third is the device dfk. I'll rename them to param, certDir and devDfk and correct the doc lines to say 证书路径 and 设备dfk. I keep the byte[] types, the argument order and the method names exactly as they are.

This is safe for JNI. The native symbol is resolved from the class and method name plus the type signature, and Java parameter names play no part, so the C side and existing callers are unaffected. I won't change the types or wrap the method in a typed config object, because that would change the JNI signature and force a native rebuild. That belongs in the higher-level API if it's wanted at all. The same kind of cleanup is happening in the sibling classes: misspelled or misleading parameter names such as sendSmg, recevers, orgin, originDara and MacType are being corrected there, all without changing behavior. No test can observe parameter names. The useful check is that the project compiles and that the native library still links to both methods after the rename.